Fragments in this module import BaseFragment, UserManager and ToastUtil from scattered, inconsistent packages. The same class is reached through several different paths, so the code breaks whenever one of them moves. Every caller should use the one canonical location for each class so the module builds consistently.

This fragment currently imports BaseFragment from com.ixrorel.promise.library, UserManager from app.user and ToastUtil from app.toast. Sibling fragments reach the same classes through other packages: account.UserManager, app.account.UserManager, util.ToastUtil, com.ixrorel.promise.app.user.UserManager. The classes have been consolidated, so BaseFragment now belongs to app.fragment, UserManager to user, and ToastUtil to toast. Any old path that no longer resolves probably breaks compilation, and the mix makes the codebase hard to follow. I'm changing only import statements here, not call sites, because the simple class names stay the same. That only holds if the relocated classes expose the same API, which I still need to check.

Other files need the same treatment. Some also have BaseRequest imports to align, and one switches NonNullParam to androidx's NonNull. Here I touch only the three imports. The real test is a clean build. If BaseFragment's hooks such as prepareView changed signature, the overrides would fail to compile, so that needs a look.